The session object stores the typed destination number (sent as nomorTujuan) through setUrl/getUrl. Product fields in purchase forms use accessors with equally unrelated names, like setCity for a price and setBank for a product type id. Readers cannot tell what each value holds. The session should use accessor names that match the data, with behaviour unchanged.

In this deposit list fragment the debounced watcher and the search button both write the phone field's text into sessionState with setUrl. The load task then reads it back with getUrl to fill the nomorTujuan parameter. Nothing about it is a URL, so the name misleads anyone who follows the flow. The same thing happens in the transfer deposit and voucher fragments, and in FormBeliOvo. There the session also carries product name, product id, price id, nominal, price, product type id and a confirm flag behind names like setLabel, setAttemptCount, setMaxRetry, setHeader, setCity, setBank and setLevel. I'll rename the session accessors to what they hold and update every caller together.

The other option is to read edtPhone directly in the task. That would change when the value is taken, and the comments note that the value is stored first on purpose, so I keep the session round-trip. The session class itself, and any other callers of the old names, probably also need updating; I still need to check that. A test should confirm that nomorTujuan carries the stored text, including an empty string after the field is cleared.